On the Jyutping lookup screen, starting a new search while an earlier one is still running lets the older request finish later and overwrite the newer results. It can also turn the loading indicator off too early. The newest search should always win, and loading should stay on until it finishes.

Right now `onSearch` launches a fresh coroutine for every search and never stops the one before it. `performSearch` calls `service.lookup`, then `resultsUpdate` and `historyUpdate`. Its `finally` always calls `isLoadingUpdate(false)`. So two overlapping lookups race: whichever returns last sets the results. Whichever ends first also clears the loading state while the other is still running. I'll keep the current job in the screen's state and cancel it before launching the next one.

Cancelling alone isn't enough inside `performSearch`. The broad `catch (Exception)` would catch the `CancellationException` and show it as an error, so I rethrow it first. The `finally` must also skip `isLoadingUpdate(false)` when the coroutine is no longer active, because the newer search owns the loading flag. A test should start two searches, delay the first lookup, and check three things: the second search's results stay, no error appears, and loading is still true until the second search completes.